The order confirmation screen, where a user exchanges points for a product, no longer builds. It refers to utility classes and methods with unclear names, to helper packages that do not match the rest of the app, and to view-binding fields that do not match the layout ids. It should compile against the libraries and helpers the other screens use, and behave as before: product name, points and rounded image with a failure placeholder, the receiver name width limit, the same analytics event names, and the same network error handling. The order detail and map screens need the same cleanup.

Today the screen reads the product from the intent and fills in its name, points and total. It loads the first product image through Glide with a chain whose calls I can't read: an `.x(...)` taking the failure mipmap, and an options helper wrapping `new e0_2(10)`. Screen and size values come from `b1_2.d()` and `f1_2.b(184.0F)` in `com.blankj.utilcode.util`. Those names are unclear, and so is `d0.e0_2`. The network callbacks take an `http.HttpCall`, analytics goes through `UmengEventTracker`, and `StringUtils` is imported from `app.util`. None of this lines up with how the sibling screens are moving, so the file won't compile once they change.

The fix is to use the real library APIs where the intent is plain. The Glide chain becomes `.error(R.mipmap.icon_load_fail_rect)` followed by `.apply(RequestOptions.bitmapTransform(new RoundedCorners(10)))`. That keeps the 10-pixel corner radius and the same failure drawable, but drops the `ImageLoadOptions` wrapper, since a Glide call expresses the same thing. The width cap on `receiverText` becomes `ScreenUtils.getAppScreenWidth() - SizeUtils.dp2px(184.0F)`. The 184 dp margin and the float argument stay as they are. The order detail screen calls `b1_2.i()` where this one calls `b1_2.d()`, and I map that one to `getScreenWidth()`. So I keep them distinct and use the app-width variant here, rather than folding both onto one method and quietly changing which width this label is measured against.

For the callbacks, `onError` in all three `TokenStringCallback` uses now takes `okhttp3.Call`. I'm assuming `TokenStringCallback` declares that signature; if it doesn't, the overrides stop overriding, so I'll check that class. The bodies stay exactly as they are. The address load logs and dismisses progress. The coupon load hides `couponsLayout` and leaves the coupon list alone. The order submit dismisses progress and shows the network error toast. Analytics moves to `AnalyticsUtils.trackEvent` with the same event keys: "event_modify_shipping_address" in both address entry points, and "event_submit_order". `StringUtils` comes from `util`, to match the other screens. I still need to confirm that `firstImageUrl` exists there, because the order detail screen calls `getImageUrl`.

The binding fields have to follow the layout ids. `productName`, `productPoint`, `productImage` and `exchangeProductButton` become `tvProductName`, `tvProductPoint`, `ivProductImage` and `btnExchangeProduct`. Inside the included address block, `telephoneText` and `addressText` become `tvContactPhone` and `tvContactAddress`. The order detail screen uses the same two names, so the include layout is probably shared. `receiverText`, `totalPoints`, `addAddressLayout` and `couponsLayout` keep their names, so any layout rename must leave those ids alone. The XML and every other user of the include need a look.

There are a few edge cases. `dp2px` rounds to an int, and on a very narrow screen the subtraction could go small or negative. That was already true before and I'm not changing it. `RoundedCorners(10)` is in pixels, not dp, which matches the old literal. I'm not adding a `centerCrop`, because I don't want to change how the image is scaled. The "地址：" prefix on the address text stays.

A test should check four things. The receiver label's max width equals the app screen width minus 184 dp in pixels. A failed image load shows `icon_load_fail_rect`. A coupon request error hides the coupon row. Submitting with no address shows the "请添加收货地址" toast and still records the submit event first. Beyond that, the clearest check is a clean build of this screen, the order detail screen and the map screens together.